The tree selection list stays empty when it is created with an initial list of trees: the constructor that receives the items ignores them. Also, sorting selected trees to the top is unreliable. Selected trees should appear first, and the list should show its initial items right away.

The constructor taking context, items and a click listener stores the context and listener but never uses `items`, so callers using it get an empty adapter until something else populates it. I'll pass the items to `setItems`, wrapped in a new `ArrayList` so that later sorting or mutation inside the adapter doesn't touch the caller's list. I still need to check whether `setItems` does sorting or notification that assumes more setup than is done at that point.

The comparator in `sortSelectedFirst` returns 1 whenever `t2` is selected, even when `t1` is also selected. That means it can give compare(a,b) and compare(b,a) the same sign, which breaks the comparator contract, and `Collections.sort` can misorder the list or throw. `Boolean.compare(t2.isSelected(), t1.isSelected())` is consistent, puts selected trees first, and returns 0 for equal states. Because the sort is stable, the original order is kept within each group. A test should pin selected-first ordering with several selected trees and check that relative order within each group is preserved.